The sleep timer class can't be used cleanly from the Kotlin tests and code. Its list of timer choices and its current minutes are private, so a test can't check that setting 30 minutes is recorded or that the choices are 0, 30, 60 and 90. It also leans on internal-looking helpers rather than the public Compose and Kotlin entry points. It should build against public APIs and expose those values for reading.

Today SleepTimer builds CHOICES through CollectionsKt__IterablesKt.listOf and creates endsAt through Updater.mutableStateOf with NeverEqualPolicy.INSTANCE$2. These names are unclear and do not look like stable public API, so the class is fragile to compile against. CHOICES is a private raw List and minutes is a private static int. Kotlin callers and the new Robolectric tests can't read either one. I'll switch to the public CollectionsKt.listOf and SnapshotStateKt.mutableStateOf with SnapshotStateKt.neverEqualPolicy(). That keeps the existing comment's promise that every setValue notifies observers even when the value is unchanged. I'll also make CHOICES a public List<Integer> and minutes public.

Making minutes public rather than adding a getter keeps the change small and lets Kotlin read SleepTimer.minutes directly. I should probably check whether any caller already expects a getter. endsAt stays private. The test should pin down the following: set(30) leaves 30 remaining minutes and minutes equal to 30; set(0) clears the remaining time to null; and CHOICES equals 0, 30, 60, 90 in that order.